The theme-picker activity, which offers seventeen colours, refers to its support-library and ads classes and methods by single-letter names such as e, b, a, g() and c_2. It is nearly impossible to tell what each call does, whether it is a drawer callback, an action-bar setting or an ad load. I want the screen written against the public AppCompat, ActionBar, DrawerLayout and AdMob APIs by their real names, with behaviour unchanged. The goal is that the screen reads plainly and can be maintained alongside the other activities being brought into line the same way.

Right now Setting extends a class called e. It holds its drawer toggle as a b and its action bar as an a. It reaches the bar through g() and builds its ad request with new c_2.a().a(). Nearly every call is some overload of a or b, so actionBar.a(false), actionBar.a(textviewTitle) and actionBar.a(new ColorDrawable(...)) look the same but do different things. drawerLayout.b() in the click handler for positions 7 and 8 is just as opaque. None of this matches how the support library or Google Mobile Ads name these types, which is why the file is so hard to follow.

The fix I want is to name each class and call for what it does, inferred from its context. The superclass becomes AppCompatActivity and g() becomes getSupportActionBar(). The toggle is an ActionBarDrawerToggle. Its overridden a(View) and b(View) are onDrawerOpened and onDrawerClosed: the second one restores the saved title, which fits a close. The toggle's remaining a calls become setDrawerIndicatorEnabled(true), onConfigurationChanged(config), onOptionsItemSelected(item) and syncState(), depending on their argument and on the lifecycle method they sit in. drawerLayout.b() before staying on the theme screen or sending a share intent reads as closeDrawers(). The ad code becomes AdRequest.Builder().build() and mAdView.loadAd.

On the action bar, the two b/c calls with true are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a(false) is setDisplayShowTitleEnabled. The pattern a(a() | 0x10) only makes sense as setDisplayOptions(getDisplayOptions() | 0x10). b() used as a TextView context is getThemedContext(). The single-argument a calls taking a view or a drawable split into setCustomView and setBackgroundDrawable. The seventeen click listeners all end with the drawable form, so each becomes setBackgroundDrawable with its own hex colour, and the colours themselves stay as they are.

I am deliberately not restructuring anything while doing this. The two action-bar branches differ only in the colour passed at the end, and the seventeen listeners are near copies of each other. Folding either group together is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and the ordering comment around setContentView warns that placement matters here. The 0x10 literal, the deprecated setDrawerListener and the hard-coded padding all stay as they are for the same reason.

The risk lies in overloads. If I map an a call to the wrong method, the code may still compile but do the wrong thing, or it may fail to compile only after the names change. So I check each call against the type of its argument and the type it returns. The other activities (MostLike, Categories, UploadImage and probably more) carry the same single-letter names for the same classes and need the same treatment in step. Otherwise shared pieces, such as the drawer handling, will use two vocabularies. The Picasso and Apache HTTP names in those files need the same care, and the rest of the project still needs a look for stray references.

A test should pin down several things. The drawer opens and closes from the home button and restores the title on close. Positions 7 and 8 close the drawer. The custom "THEME" title view appears with the stored colour, or with #ec1562 when none is saved. Choosing a colour restarts the screen with that bar colour. An ad request is issued only when ADS_VISIBILITY is "YES".